The coroutine classes in app.channels3, among them ResetSuspend, refer to coroutine and function types through short, unclear package prefixes such as R3, Y3, P3 and k4. They do not line up with the standard Kotlin and kotlinx coroutine types, which makes the code hard to read and hard to build against the real libraries. Each class should use the standard SuspendLambda, Function2, Continuation and CoroutineScope types, and its behaviour should stay as it is.

ResetSuspend extends R3.SuspendLambda and implements the raw Y3.Function2. Its constructor and create take P3.Continuation, and invoke casts the scope to k4.CoroutineScope. It then calls invokeSuspend with Unit and returns that Unit. These prefixes hide what the types are, so I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and use those names. I will give Function2 explicit Object type arguments. That keeps the erased invoke(Object, Object) signature the coroutine machinery calls, and it avoids a raw type.

The behaviour has to stay the same. create still builds a fresh instance from the same captured playbackState and viewModel, so each launch checks that captured state, not a newer one. invoke still discards the result of invokeSuspend and returns Unit. The local Unit variable now has the kotlin.Unit type, but it is still set from L3.Unit.INSTANCE. I need to check whether that resolves to the same class, or whether it should also move to kotlin.Unit. The sibling classes ChannelSelectSuspend, DisableSuspend, ClearSelectionSuspend and EnableSuspend get the same treatment, with MutableState and Function0 also taken from their standard packages. A test should confirm that these classes compile against the standard libraries. It should also check that invoking ResetSuspend with an idle state still passes null to searchQueryFlow.h.